In the weibo detail updater, the local that holds the picture size for both the main picture and the retweet picture is called `maximagewidth`. The name is misleading because the value is passed as both the width and the height of a square image. The list adapter already calls the same 150 dp value `pictureSize`. The name should say what the value is and match the adapter, with no change in behaviour.

At present, in both the status-picture branch and the retweet-picture branch, `WeiboDetailUpdater` converts 150 dp to pixels with `DisplayUtil.dipToPx`. It stores the result in `maximagewidth` and passes it twice to `AppLog.buildSizedImageUrl`, once as the width and once as the height. The name implies only a width limit, but the value is really the edge of a square. `WeiboListAdapter` already names the same 150 dp value `pictureSize`, and its comment says the retweet picture uses the same size. That makes `pictureSize` the obvious choice, and the same name in both files lets a reader see they request the same image size. The same cleanup of vague locals is going on elsewhere, for example `s` becoming `item` and `p` becoming `parsed`.

I rename it to `pictureSize` in both blocks. Each block declares its own local in a separate scope, so there is no clash. I considered pulling the repeated computation into a shared field or a helper, but that goes beyond a rename and would blur a purely cosmetic change. The dp value, the URL building and the `loadImage` call all stay the same. No test needs to change, because behaviour is identical. A compile check and a quick look at both picture paths on the detail page are enough.